The Hilt fragment bases for the profile-delete and delete-verification screens, and the policy activity and fragment bases, rely on small in-project helper packages. These helpers duplicate pieces of Hilt's own runtime: state checks, a component-provider interface, a context check, a ViewModel factory wrapper and entry-point lookup. Because of this, the classes do not expose the contract Hilt's runtime itself uses, and the project has to maintain parallel code that can drift from the library.

The goal is for these bases to depend on Hilt's runtime directly, so the helper packages can eventually go away. Attach, injection and ViewModel behaviour should stay as they are today.

Right now HiltProfileDeleteFragment implements the local ComponentProvider interface and exposes a component() method. Inside that method it lazily builds a FragmentComponentManager using double-checked locking on a volatile field. Both attach paths call component(), cast the result to ProfileDeleteFragmentInjector and inject once, guarded by injectionDone. The retained-fragment check goes through Checks.checkState. The default ViewModel factory comes from HiltViewModelFactories.wrapFragment. When the context wrapper is first built, contextChecked is set from ContextUtils.isHiltContext. None of these four helpers is part of Hilt, yet each one probably just forwards to or copies a Hilt runtime piece.

The direct replacements already exist in Hilt. GeneratedComponentManager<Object> is the interface Hilt's managers and entry-point lookup expect, and its method is generatedComponent(). So I rename component() to generatedComponent() and implement that interface instead of ComponentProvider. The locking body stays unchanged. The class already has a volatile field named generatedComponent. A field and a method can share that name in Java, but the Javadoc on the field mentions the method by name, so I update it to match. Checks.checkState becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory comes from DefaultViewModelFactories.getFragmentFactory, called with the same two arguments.

The context flag is the part I am least sure about. The helper method is named isHiltContext, and the Hilt method is FragmentGetContextFix.isFragmentGetContextFixDisabled. Judging by the names alone, their polarity may not line up. Before I trust the swap, I need to check how contextChecked is read in getContext(). A reversed meaning would silently change what getContext() returns once the fragment is detached.

I could keep the local helpers and have them delegate to Hilt. That would leave a layer nobody needs, though, and the fragment still would not be a GeneratedComponentManager in Hilt's eyes. Fixing the call sites directly is the simpler path. The delete-verification base has the same wiring and needs the same edits. The policy activity and fragment bases already implement GeneratedComponentManager, but they still call HiltChecks. There, checkState moves to Preconditions, and the entry-point lookup moves to dagger.hilt.EntryPoints.get. Note that its argument order is reversed compared with HiltChecks.getEntryPoint, so each of those calls needs its arguments swapped.

Anything that still calls component() on these bases will stop compiling after the rename, so I need to search the project for those callers. The same goes for any remaining imports of checks, component, contextfix, viewmodel or hilt.HiltChecks. Once nothing uses those packages, they can be deleted. The unchecked (Object) cast to ProfileDeleteFragment in the injector call stays unchanged. The injectionDone guard also stays, so injection still happens only on the first attach.

Tests should confirm four things. First, attaching the fragment injects its members exactly once, even across repeated onAttach calls with the same activity. Second, re-attaching to a different activity throws IllegalStateException with the unchanged message. Third, getDefaultViewModelProviderFactory returns a factory that can build @HiltViewModel types. Fourth, getContext() behaves as it did before for both an attached and a detached fragment, because that pins down the polarity of the context flag.